Callbacks like PreferenceChangeHandler return the unit value through an opaque alias, x_2.a from package Y9, rather than the standard kotlin.Unit.INSTANCE. The unclear name hides the intent of these returns and makes the code harder to read and maintain. The wanted outcome is that every return uses kotlin.Unit directly.

Both branches of the switch in PreferenceChangeHandler's callback end by returning x_2.a, imported from Y9. Each branch first writes a preference, for example putFloat under "KEY_FONT_SIZE" in the default branch, then pushes a copied state into the view model's stateFlow through i(null, copy). Elsewhere, values of kotlin.Unit type are assigned from Y9.x_2.a, which suggests the alias probably means the unit singleton. Its name still says nothing, and readers have to trace it to know that.

I'll swap the Y9.x_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. The state updates and preference writes stay exactly as they are. Other callbacks, composables and coroutine bodies use the same alias, so they need the same edit, along with comments that mention it. A test only needs to show that each branch still updates stateFlow and returns the unit value.